TaximeterFragment no longer builds, because AppLocationManager, now the single object that receives GPS updates and hands the smoothed fixes to its observers, has no registerLocationObserver or unregisterLocationObserver. The taximeter has to keep receiving location updates while the fragment is on screen.

Right now TaximeterFragment registers itself as a location observer in onResume, on every resume, and removes itself in onDetach. It does this through AppLocationManager.registerLocationObserver and unregisterLocationObserver. The new AppLocationManager object offers addObserver and removeObserver instead. Both work on a CopyOnWriteArraySet of LocationUpdateObserver, so the old calls no longer resolve. ForegroundService already calls addObserver.

The fix is to rename the two calls and keep the same lifecycle points. Because observers is a set, the repeated add on each resume does not create duplicate callbacks, and the single remove in onDetach still balances it. I am not moving registration to onPause or onStart. That would change when the taximeter receives fixes, which this task does not ask for. The fragment probably needs to implement AppLocationManager.LocationUpdateObserver. Its callback signatures, onLocationChanged(LocationInfo) and onMockLocationDetected, still need a look. Registering does not start GPS on its own; getManager(context) does that. A test should show that after onResume the fragment receives onLocationChanged, and after onDetach it no longer does.